The UI tests pick dialog text fields by index. Each test class does its own filtering of bordered Text widgets, and that filtering also counts hidden ones. New tests of the export and import wizards, whose pages may hold invisible fields, need one shared and reliable way to find the fields a user actually sees.

Today UserManagementTest.fields finds every Text under the shell through HostTestSupport.find and keeps those whose style has SWT.BORDER. It does not check visibility. That works for its own dialog. A wizard, though, probably keeps controls from other pages, or hidden ones, in the same widget tree, and then index-based access such as fields.get(3) would point at the wrong widget. Rather than copy the stream filter into the new ExportImportTest, I am adding a shared HostTestSupport.fields(Composite) that keeps tree order and requires both isVisible() and a border. UserManagementTest then delegates to it and no longer needs its SWT import.

One thing still needs a look: isVisible() is false while the shell itself is not shown. So the tests must query fields only after the dialog is open, or they will get an empty list. The UserManagementTest cases should still pass unchanged. The new export/import tests should then confirm that the indexes they use (3 and 4 for the credentials) land on the right fields.